The Wi-Fi setup service still targets an older setup controller and session API that the SDK no longer provides, so it does not build against it. Its handlers are also wrong. Starting an access point search only registers a listener and never scans. A connect attempt always ends in CONNECTED. Finishing a setup falls back to READY instead of aborting. The device's MAC address is read but then dropped. The service needs to work with the current setup control and client, expose its state to the Java service interface and handlers, and run the setup flow through its real stages.

Today the service gets a SetupController and a SetupSession from Koin. It validates through a DeviceEventCallback that routes into onDeviceArrived. It builds a RequestSignature from host, node name and firmware version. The result loop checks isSuccess on a CompleteSetupRequest.CompleteSetupResponse. On the SDK side, the controller has become WAW3ControlImpl against WAW3Control, with WAW3Client as its client. Its callbacks are now plain (Boolean, Exception?) -> Unit functions instead of app handler types. It exposes getSetupDeviceInfo and getEncryptionTypes, so the SDK no longer reaches back into app classes. The service has to follow, and the renames alone cover a lot: WAW3CompleteSetupCommand with execute and success, SetupDeviceInfo, validateConnection and clean on WAW3ClientImpl, and the client property instead of setSession.

The larger issue is behaviour. WiFiSetupService is a Java interface, and WiFiSetupConnectHandler and WiFiSetupFinishHandler are Java classes that read service.wlanSetup, service.logger, service.setupDeviceInfo and service.connectionFailure directly and call disconnect(). So I need to do three things. I make those members @JvmField. I give the interface explicit getters, with getSsid returning deviceName. I give the service disconnect() and reset() so the handlers have something to call. For disconnect I reuse restoreConnection, because a failed connection or a failed device-info update should send the phone back to look for the device on the restored network. Reset re-initializes the controller and returns to NO_DEVICE.

Now the flows. updateAccessPoints currently calls setEventListener, which only registers and never starts a search. I switch it to searchAccessPoints. The lists, the error and READY come from the kind-0 finish handler. I still re-find the selected access point by SSID in the controller's fresh list, because the new scan holds new AccessPoint objects, and the result becomes null when nothing matches. The connect lambda sets CONNECTED no matter what, and it drops the error when forceClose is set. I replace it with the kind-0 connect handler, which maps the failures and chains into the device-info update and completion. finish() currently rescans and lands in READY. It should call complete with the kind-1 finish handler, which cleans up and publishes ABORTED whatever the device answers.

Validation changes too. I could keep a device-arrival callback, but the new controller reports only success and an exception. So on success I set READY and start reading the MAC address. On failure I set a connection failure with code 1 as lastError and go back to NO_DEVICE. The old arrival path remains only for the restore search finding the device, so I rename it to onDeviceSetup. That path now builds SetupDeviceInfo from host, macAddress and nodeName. The field order changes, which is easy to get wrong.

getWifiMacAddress currently looks up a network through DeviceManager and only logs the SNMP result. Nothing keeps it. I take the validated network as a parameter. I read the host from the bloomsdk.waw3.host system property, with the existing address as the default. I hand the result to DispatchingFunction case 13, which probably stores it in macAddress for the restore search; I still need to check that case. The coroutine scope becomes a plain Job(); the old initializer's name is unclear. WiFiInterface now uses the isScanningAvailable property.

Tests should pin down several things. Validation success should lead to READY and a MAC fetch. Validation failure should set lastError with code 1 and NO_DEVICE, with state notified both ways. finish() should move to ABORTING and then ABORTED, not READY. updateAccessPoints should actually trigger a search and keep the selection only when the SSID still exists. The complete-setup loop should make at most three attempts and reach COMPLETED only on success. SetupDeviceInfo should carry the MAC address in its second position.